The mod's block entity looks up the fluid "minecraft:milk", but that fluid does not exist at runtime, so the milk-related behaviour does not work. The milk fluid should be available whenever the mod is loaded, so the block entity's lookup finds it.

In the CaoMod constructor I take the mod event bus from the context, add the commonSetup listener, and register BLOCKS and the other deferred registers. One of the mod's block entities resolves "minecraft:milk" from the fluid registry. Forge only registers that fluid when a mod asks for it, and nothing here asks, so the lookup probably comes back empty or falls back to a default fluid. I haven't traced what the block entity does in that case; that still needs a look.

The right place to ask is the constructor, before registration runs. ForgeMod.enableMilkFluid() has to be called that early to take effect, so I put it next to the listener setup, ahead of BLOCKS.register. Calling it is harmless if another mod has already enabled milk. I'll add a short comment that names the block entity's lookup as the reason. A test should confirm that the milk fluid resolves to a real fluid once registries are frozen.